Previous investment ("touzi") search results in this fragment are shown only once. After that, the stored search is deleted, so a stored search cannot come back later even when it should. Instead, the stored search should stay saved. It should be re-applied on display only when a search was made before the investment sub-fragment existed, and only once.

Right now, whenever the fragment reaches the "显示之前搜索结果" block, it checks whether "shared_pre_key_touziSearchInfo" exists. If it does, it applies it through applyTouziSearch and then calls removeSharedValue. The surrounding comment says saveTouziSearch stores the entity, and that an entity clears the stored value. So the saved search is thrown away as soon as it is consumed. Without that removal, though, every later display would re-apply the old search. What I actually need is narrower: a re-apply only when the search happened while touziFragment was still null and so could not take effect right away.

I'll add a boolean field, touziSearchPending. In the search handler, right after saveTouziSearch, I set it to touziFragment == null and then call applyTouziSearch as before. In the display block, I require both the flag and the shared key, clear the flag, and apply. I stop removing the shared value, so the saved entity lasts. A test should check three things: a search made with touziFragment null is applied exactly once on the next display; a search made with the fragment present is not re-applied; and the shared key is still there afterward.